The private helper passed as `arrayFactory` in `combineWithTransform` is called `emptyTransform`, but it transforms nothing. It only returns a factory that yields no array. The misleading name makes the combine call harder to read and maintain, so it should be renamed to say what it actually supplies.

Today `combineWithTransform` calls `collector.combineInternal` with both flows and `arrayFactory = emptyTransform()`. `emptyTransform` returns a lambda of type `() -> Nothing?` that yields `null`. Its own KDoc says it supplies no array, so the result is read at once inside the block and never kept. The name is the problem: "transform" suggests it maps values, and it collides with the word transform in `combineWithTransform` and its transform block. A reader could easily think it is the transform itself. What it really is, is an array factory that returns null, so I name it `nullArrayFactory` to match the parameter it fills.

Behaviour stays the same. The lambda body, its return type and the call site's `arrayFactory` parameter name all remain as they are. The helper is private, so the only caller to update is this one. A rename needs no new test. Any existing tests that check the combine emits once both flows have emitted, and again on each emission, should still pass.